The shared text helper class is called DateUtils2, yet it holds far more than date code. Its own doc describes server-time formatting, date and number parsing, highlighting of names and @-mentions, and password rules, and callers also use it for pinyin conversion, Chinese-character checks and file URLs. The name misleads anyone looking for these helpers and should be replaced with one that fits the class's actual scope. Behaviour must not change.

DateUtils2 is a grab-bag. Its class doc calls it the text helpers of the screens, and the callers show how wide that is. SelectOpportunityActivity uses it for toPinyin when filtering opportunity names and for isChinese in containsChinese. Contact lists use toPinyin to build sort keys and sections, UrlUtils uses getFileUrl, and the date wrappers and date-wheel listeners use formatDate, formatDateTime, parseDate, formatTimestamp and getYearStartMillis. A reader looking for pinyin or Chinese-character code would never search a class named for dates. I considered splitting it into date, pinyin and URL classes, but that means moving method bodies, which carries more risk. A plain rename to ScreenTextUtils matches the existing doc and leaves every method as it is.

Each caller changes only its import, its qualifiers and any comment that names the class. In this activity that is the import, the toPinyin call in the filter loop, the isChinese call, and the containsChinese doc comment that names the class. The thin wrappers such as StringUtils, DateUtil and TimeFormatter keep their signatures, so their own callers need nothing. Because Java fails to compile on any leftover reference, a build will catch missed spots. Reflection, string references and ProGuard rules that name DateUtils2 would not fail the build, so I still need to search for those by hand. The existing tests should pass unchanged. It is also worth keeping one test on containsChinese: it should return false for null or empty input and true for a mixed Latin and Chinese string.